When a new plant availability record is created for a depot, its status is set with a bare literal 1. Other code reads and switches on the same status values. Status codes should be referenced by meaningful names so readers know what "available" means and values stay consistent everywhere.

In DlgNewPlant, when no availability row exists for the plant description at the depot, I build one with quantity zero and set its stat to (short) 1, then add the incoming quantity. That 1 means "Available", but nothing at the call site says so. The same numbering (1 Available, 2 On Hire, through 9 Mid Disposal) is repeated as raw cases in PDesc's two status switches, so a reader has to cross-reference to understand it.

I'll use the shared PlantStatus constants, here AVAILABLE, and import it alongside the other hire classes. The value has to stay the same: existing rows and the PDesc switches depend on 1 meaning available. setStat takes a short, so I need to check that AVAILABLE is declared with a type that the call accepts without a cast. I don't expect any change in behaviour. A test should confirm that a newly created availability row still ends up with stat 1 and the quantity passed in.